A StationExtra cannot currently be put into an Intent extra or a Bundle, so a screen that shows a station together with its stops, messages, routes and zoom level cannot hand that data to another screen or keep it across a configuration change. StationExtra, and everything it holds, should be able to travel through a Bundle and come back whole, with the same data.

StationExtra is a plain model class that holds a Station, lists of Stop, Message and RouteExtra, and an int maxZoomLevel. Its equality and hash depend only on the station. To go into a Bundle it has to be Parcelable, and every nested type has to be Parcelable too. I'm assuming Station, Stop and Message already are. RouteExtra and Direction are not, so each gets its own CREATOR and writeToParcel. RouteExtra keeps its messages in a collection that is probably a Set, going by the HashSet import. It therefore writes them as an ArrayList copy and reads them back into a temporary list before calling addAll.

I'm writing the Parcelable code by hand instead of using Serializable. It fits how the other model types are handled, and it avoids reflection. createFromParcel builds an empty instance and then fills the fields in exactly the order writeToParcel writes them: station, stops, messages, routes, maxZoomLevel. readTypedList goes into the lists that the field initializers have already created. A null station goes through writeParcelable and readParcelable without trouble. Null lists are probably not possible, since the fields are initialized. A round-trip test should write a fully populated StationExtra to a Parcel, rewind it, and read it back. Since equals compares only the station, the test has to check stops, messages, routes with their departures and directions, and maxZoomLevel one by one.